Text stickers misbehave in two ways. When a sticker is too narrow, shortening the last visible line for the ellipsis can crash, and the measured width lags one character behind the actual cut. Turning underline on also turns off anti-aliasing, so underlined text looks jagged. Truncation should stop cleanly at the start of the line, and underlined text should stay smooth.

In the ellipsis branch, the loop keeps shrinking the last visible line while `width < lineWidth + ellipseWidth`. Each pass measures `text.subSequence(lineStart, --end + 1)`. After the decrement, `end + 1` is the old end, so each measurement covers one character more than the cut being tested. The first pass measures the same length again, and the loop can exit having dropped one character more than was needed. The loop also has no lower bound. If even a short prefix plus the ellipsis never fits, `end` keeps dropping below `lineStart`, and `subSequence` then gets an end before its start and throws. I will measure `lineStart` to `end` after the decrement, and add `end > lineStart` to the loop condition. In the worst case the line becomes empty and only the ellipsis is kept. The ellipsis alone may still overflow a very narrow sticker, but that is better than crashing.

Separately, `setFlags` replaces all paint flags. Passing only `UNDERLINE_TEXT_FLAG` therefore clears `ANTI_ALIAS_FLAG`. Both the text-attributes setter and `setUnderline` do this, so both need `UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG`. Tests should check three things: a very narrow sticker with long text no longer throws, the shortened line plus ellipsis fits within `width`, and the paint keeps anti-aliasing when underline is 1.